The constant naming the intent extra that carries the attachment operate type is misspelled, reading as "INTNET" rather than "INTENT". It is easy to confuse with the network ("NET") constants next to it. Callers and readers need a clear, correctly spelled name. The extra's string value and behaviour must not change.

The upload activity checks its intent for an extra keyed by AttachmentUploadAction.Operate_Type_INTNET. When the extra is present, it reads CurrentType from it and enables the 增加 button for the add or NETdetail values. When it is absent, the defaults stay. The constant's name is a typo of "INTENT". Sitting beside Operate_Type_Detail_NET, it reads as something about the network, which is misleading. I'll rename the constant to Operate_Type_INTENT and update both uses in the activity, the hasExtra check and the getStringExtra read. The value "attch_opeate" stays exactly as it is. Existing launchers that put the extra by that literal, or by the constant, keep working, and the key that is actually sent doesn't change.

The value is misspelled too, but changing it would break compatibility, so it stays. Every other reference to the old constant name across the project still needs a search and update, or the build fails. A test should confirm that an intent carrying "attch_opeate" with "add" still enables the add button.